The carousel's status handler decides whether a callback carries a usable result by comparing the status against a bare 6 in several branches: the full status map, the address, single-card updates, the idle icon and roaming. Nobody reading it can tell what 6 means, and it could drift from the callback contract. These checks should read as "this is a result" and use the same meaning as the callback interface.

In the switch over callback codes (4005, 4007, 4008, 4024, 4012), each branch only acts when status == 6. Then, except for 4024, which only posts the idle icon, it reads result[0], and for 4008 also result[1], to update pendingValues, streetText or roamingText. The literal hides that 6 is the status for a delivered result. Other branches or other callers probably use the same value, so a reader has to guess, and a changed value would break these branches silently. Since MainViewCarousel implements StatusCallback, I want the checks to use StatusCallback.STATUS_RESULT, the interface's own name for that status. Before I swap it in, I need to check that STATUS_RESULT really equals 6, so behaviour does not change.

I am replacing only the comparison in each case. I am leaving the casts, the pendingValues writes and the runOnUiThread calls alone, and I am not restructuring the switch or merging the repeated checks. That keeps this a behaviour-neutral readability change. Other places in the class or project that compare against a raw 6 probably deserve the same treatment, but I will look at those separately. A test should dispatch each of these codes once with the result status and once with a different status, and confirm that pendingValues and the view updates change only in the first case.